The font-size spinner selection listener still refers to the main activity's readiness flag and custom font sizes holder by their old names. Now that the activity names these two fields differently, the listener no longer lines up with it. It should work against the activity's current fields and behave exactly as before. Selections made before the résumé is ready change nothing. The first selection after that creates the font sizes holder if it is missing, and any such selection enables the save and reset buttons.

SelectionListener2 switches on a case number from 0 to 3 and casts its owner to MainActivity each time. In every case it checks act.ready and, when that is true, creates a CustomFontSizes into act.customFontSizes if none exists. It then enables binding.saveButton and binding.resetButton. Case 0 also prints "onitemselected " plus the flag to System.out. The activity's fields are to be named cvReady and fontSizes, so every one of these reads and writes has to follow. Otherwise the listener points at fields that no longer exist.

I am keeping this to a pure rename. I considered pulling the four nearly identical case bodies into one helper, since the repetition invites it. But that would change the shape of the class in the same step as a naming fix and make any behaviour change harder to spot. The conditions, the lazy creation that keeps an existing instance, the button enabling and the log prefix all stay as they are. Only the names change, including the flag value that case 0 appends to its log line.

Other places that read ready or customFontSizes on MainActivity, such as the other spinner listeners, the save and reset handlers and whatever sets the flag, still need a look so they use the same fields. A test should pin down three things. With the flag false, a selection leaves fontSizes null and both buttons untouched. With it true, the first selection creates a CustomFontSizes and a later selection keeps that same instance. In both of those later selections, save and reset end up enabled, for each of the four cases.